SearchState.showIn and the code around it use unreadable RxJava names such as a_2, s, .a(, .e( and .d(. This hides what the reactive chain does and makes the code hard to follow and maintain. It should read with the standard RxJava 2 type and operator names, and behave exactly as it does now.

Today showIn returns an a_2 built from io.reactivex.s.a(items != null). The chain keeps the value only when it is true, maps it to items, and turns that into an a_2.a(...) action that calls searchList.showSearchResults(items, null). From the shape I read these as Single.just, filter, map, flatMapCompletable and Completable.fromAction, so a_2 is Completable. The same pairings appear in CurrentEventServiceImpl and MenuAuthBehaviour, which supports the reading. The short names are the whole problem. The logic is fine, so I keep its shape and only rename. I do not restructure it into a plain null check with Completable.complete, because that would go beyond a rename.

The edge case to keep is a null items. filter turns the Single into an empty Maybe, and flatMapCompletable on that completes without calling showSearchResults. I also swap the a_2 import for Completable and add an import for Single. A test should check both paths: null items completes and never touches the view, and non-null items calls showSearchResults once with a null adapter.